The activity base class stores its view binding as a nullable field and force-unwraps it with !!, even though onCreate always assigns it. The binding should be held as non-null internally, while subclasses keep calling getViewRoot with its current nullable type. The class-wide unchecked-cast suppression should go, so cast warnings show.

Right now BaseKtActivity keeps viewRoot as VB? initialised to null. In onCreate it inflates the binding reflectively from the first generic type argument, then passes viewRoot!!.root to setContentView. The null state only exists before onCreate runs, so the !! is noise. Making viewRoot a lateinit VB removes it. I am keeping getViewRoot's declared return type as VB? so subclasses that already use ?. or !! on it still compile. The @Suppress("UNCHECKED_CAST") on the class also goes, as the one on onCreate does in BaseMvvMActivity. The casts to VB and to Class<VM> stay, so the compiler will warn on them again, and I accept that.

One behaviour changes. If getViewRoot is called before onCreate, it now throws UninitializedPropertyAccessException instead of returning null. Any caller that relies on the early null probably needs a look. viewModel stays nullable. A test should check that after onCreate, getViewRoot returns a binding whose root is the activity's content view.